The helper that sets up the SSL context before HTTPS calls in the photo-upload code is named as if it trusts every host, but its body only installs the platform's default trust managers. Its name misleads anyone reading or reviewing the networking code. The name should describe what the helper actually does, and nothing about connection behaviour should change.

In UploadPhotos, trustAllHosts builds an SSLContext for "SSL" and initialises it with null key managers, null trust managers and a new SecureRandom. That means the platform defaults apply. The rest of the method probably installs that context as the default socket factory, which I still need to confirm. It is called in three places: before the GUID request, before the photo upload, and in the non-"www" HTTPS branch, which already sets the default hostname verifier. Nothing in the body matches the name. RequestHelper has the same mismatch: a static trustAllHosts whose comment says it installs the default trust managers, and a verifier constant called DO_NOT_VERIFY. I am renaming those in the same pass so the two classes read the same way.

I prefer a rename over keeping the old name with a comment, because the name itself is what misleads. I also do not want to drop the call, because that would change when the context is set up. The method is public, so I need to search for any other callers of the old name and update them. A test should check that uploads and GUID fetches behave exactly as before, and that no reference to the old name remains.